The invitation (order) screen shows a title-bar button labelled with the refuse-order title, and it opens the refuse-order reasons screen. That button should not be on the invitation screen. Remove it so the screen only shows the order and its accept/refuse actions.

Right now InvitationInfoActivity overrides onCreate only to call setSave with the title_refuse_order string. Its click listener starts RefuseOrderActivity through an Intent, which puts a button in the title bar next to the order's own accept and refuse controls. The class comment also describes that button. I'll drop the onCreate override completely instead of passing a null listener or empty text to setSave. Nothing else in the activity needs onCreate, so the Intent and Bundle imports go too, and the comment should keep only the part about the order id coming under Constant.KEY_WORD.

The wallet/skill test currently clicks bb_toolbar_save on the order screen and expects RefuseOrderActivity to start. Those steps go, along with the import they need. The rest of that test should still check that the order shows "接单" and "拒绝" and that accepting updates the status. RefuseOrderActivity itself probably stays in the project. I still need to check whether anything else reaches it.